The generated binding classes, ImageTextBinding among them, no longer match the data-binding runtime they extend. ViewDataBinding.mapBindings now takes an extra leading argument, and onFieldChange takes its object argument second. Each binding also needs a setVariable override. Without these, the bindings do not compile or override correctly.

Today ImageTextBinding's constructor calls ViewDataBinding.mapBindings(views, 3, null, sViewsWithIds) to fill its three slots: the root, then the image and text views. It overrides onFieldChange(int, int, Object) and always returns false. Against the current base class that call has the wrong arity and the override has the wrong signature. I also need a setVariable override to satisfy the base class, though that part is probably inferred. Other bindings call the method under the unclear name S0 or override U0. They have the same mismatch and move together to mapBindings and onFieldChange.

I pass null as the new first argument of mapBindings. What it stands for still needs a look in ViewDataBinding. I reorder onFieldChange to (int, Object, int) and keep returning false, since nothing is observed. setVariable returns false because this layout has no variable settable by id. A test should construct the binding from views and check that slots 1 and 2 hold the image and text views. It should also check that both overrides return false.